The DAO implementation classes in the catalog package still import the old android.arch Paging, Room and SQLite support types. The project is moving to the AndroidX libraries, so these imports have to point at the AndroidX packages or the code will not compile against them.

This DAO implementation currently pulls DataSource from android.arch.paging, SupportSQLiteStatement from android.arch.persistence.db, and EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and LimitOffsetDataSource from android.arch.persistence.room. Once the build depends on AndroidX artifacts, those old packages will not resolve. The class names are the same under AndroidX, so I only need to remap packages: paging goes to androidx.paging, the SQLite support type to androidx.sqlite.db, and the Room types to androidx.room, with LimitOffsetDataSource under androidx.room.paging. The android.database.Cursor import is a platform class and stays as it is.

The same remapping is needed in the sibling DAOs across the catalog, account and details packages. Those that use them also need LiveData, ComputableLiveData and NonNull moved to androidx.lifecycle and androidx.annotation. The Gradle dependencies probably need a look as well. The check is simply that the module compiles and the existing paging queries still return the same data.